The paginated list provider hides its paging state, so screens and tests cannot tell whether a fetch is running, whether more pages remain, or whether setup has happened, and cannot ask for a particular page. That state should be readable from outside, and a chosen page should be fetchable on request.

Today the provider keeps `initialized`, `fetchJob` and `cursor` private. The only way to advance is the existing next-page path, which returns early if `fetchJob` is active and otherwise calls `launchFetch` with the next cursor. Other code, such as the W2G form view model whose members are also being opened up, has no way to look at this state. I expose read-only views: `loadJob` returns `fetchJob`, `nextPageRequest` returns `cursor`, and `hasReachedEnd()` reports whether `cursor` is null. I avoid making `fetchJob` or `cursor` public vars so that only the provider itself can change them. `initialized`, however, becomes a public `AtomicBoolean`, which means outside code can also flip it. I accept that for now.

There are two edge cases. First, `hasReachedEnd()` is also true before the first page arrives, because `cursor` starts out null, and the KDoc has to say so. Second, `loadPage` calls `launchFetch` directly and skips the active-job guard, so a caller that wants to avoid overlapping fetches should check `loadJob` first. Tests should pin down `hasReachedEnd()` at three points: before the first result, after a page that has a next cursor, and after the last page. They should also check that `loadJob` reflects a running fetch, and that `loadPage` fetches the requested cursor even while another fetch is active.